In the group member list, each row shows the wrong signature text: it reads the friend-style `fusay` field rather than the member's own `usay`. Tapping a member also fails to recognise the current user, because the self-check compares the item's `fuid` instead of its `uid`. Members should see their own signature, and tapping your own entry should be treated as "myself".

Right now getView fills personal_sign from listData.get(position).fusay. The click handler decides "ismyself" with friendInfo.fuid == uid && uid != 0. The kick-confirmation listener for roletype 2 already passes the item's uid as the target. The existing comment even admits the mismatch: the dialog target comes from uid while the self check reads fuid. These are UserInfo entries for group members, so I think the member identity is uid and the signature is usay. The fuid/fusay fields probably belong to a friend-relationship context and are likely empty or zero here. In that case the self check never matches and the signature shows blank.

So I switch both reads to the member's own fields, uid and usay. That makes the self check consistent with the uid already used for the kick dialog, and I update both comments to match. I keep the uid != 0 guard so that an unset current-user id never matches a member. The roletype gating stays exactly as it is. A test should check three things: a row whose usay is set shows that text; tapping the entry whose uid equals the logged-in uid sets "ismyself" and builds the MainActivity intent; and a current uid of 0 never matches. Other places that read fuid or fusay on UserInfo for group members still need a look.